The response handlers hold the server's message in local variables named `doc` and `re`. These names say nothing about what they contain. That makes the alert-dialog code harder to read and keep consistent across handlers. Use one descriptive name for the message wherever it is shown to the user.

In `DeleteHasilHandler`'s response callback there are two branches. On success, the handler takes `model.getMessage()` from the `ResponseModel` body. On failure, it parses the error body as JSON and reads its "message" field. Either way the string goes to `AlertDialogManager.showAlertDialog`. Today it is stored as `doc` in one branch and `re` in the other. Neither name says it is the message text. The same pattern is repeated in `CreateLogbookHandler`, `LogBookHandler` and `DetailLogbookHandler`. I want one name everywhere, so I'm renaming both to `message`.

The two branches are separate blocks, so reusing `message` in each causes no scope clash. Nothing else is affected: the same value still reaches the dialog, and the button labels "Ok" and "coba lagi" and their listeners are unchanged. This is a rename only, so no test should see a difference. At most, a check could confirm the dialog still shows the server's message text in both the success and the error case.